The music store this controller wraps now exposes a different API. Lifecycle, listener registration, playback and query calls all go by new names, so the controller no longer builds against it. The controller should work with the current store while keeping its own public surface the same: setPlaybackPosition, previous, next, getPosition, getPlayerState, getCurrentMusic, init, release, clearPlaylist and addSampleMusic. Callers such as the UI and the running service should not have to change. The sibling code that moves to the same store API must stay consistent with it.

Today the controller forwards each public method to a corresponding store call: seekTo, previous, next, getPosition, getPlayerState, getCurrentMusic, clearPlaylist and addMusic. init calls the store's init and setServiceConnectionListener with a BaseEventListener. release removes the music and content listeners and then calls the store's release. Those names no longer match the store, so the controller has to be rewired call by call.

I'm keeping the controller's method names and changing only the delegation, so the Handler-based owners and callers stay untouched. The lifecycle becomes bind and unbind, and the connection listener is registered through setListener. BaseEventListener.onBound must switch to the matching pair: addListener for musicListener and setCallback for musicDataListener. That keeps release symmetric, with removeListener and clearCallback undoing exactly what onBound set up before unbind. RunningDataService moves to bind and unbind on its player the same way.

Some mappings need care rather than a blind rename. setPlaybackPosition is going to setVolume and getPosition to getPlaylistSize. From the names alone it is unclear that these do what the controller's methods promise, so I want to check them against the store before relying on them. previous maps to restart, which may rewind rather than step back. addSampleMusic now goes through playContent, which may start playback instead of only enqueuing. A test should pin down that init followed by the bound callback registers both listeners and release removes both. It should also check that seeking, position and previous/next produce the store behaviour the controller's names imply.